The test driver only looks at windows that belong to the activity it launched. In the onboarding flow, signing in with a TV provider goes on to the "Create your SNY account." page, which the driver probably can't find, so that path can't be tested. The driver should see every window the app shows, but still ignore windows left by activities other tests launched.

Right now `roots()` reads the `mRoots` of `WindowManagerGlobal` and keeps a root only when it is shown and its context, unwrapped through `ContextWrapper` layers down to an `Activity`, is the driver's own activity. That is too narrow. A window that the flow opens under some other context is dropped, even though the user can see it. This probably includes an activity the sign-in starts, or a window whose context never unwraps to our activity. That is likely why the onboarding sign-in can't reach the sign-up page.

I'll turn the check around. The companion object keeps a list of every activity that `launch` has set up. A root is kept if it is shown and is not the decor view of any launched activity other than the current one. I can't just drop the ownership check, because `mRoots` is global and activities from earlier tests can leave shown roots behind. With this check the `owner` helper and the `Context`/`ContextWrapper` imports are no longer needed. The list lives for the whole test process and only grows, which is fine for tests. A new test should go through onboarding sign-in, DIRECTV, login, the sign-up page, Skip, and then check that Account's TV provider shows DIRECTV.